The speed test's download phase does not show real download numbers. The runnable that moves the needle and writes the "Mbps" text reads a generic speed tracker's values, not the transfer the download test actually performs. As a result, the live reading and the final result do not clearly reflect what was downloaded. While the download runs, the needle and text should follow the download's current rate. When it ends, the text should show the download's overall rate, rounded to two decimals, in Mbit/s. The upload display should work the same way, so both phases report comparable, measured figures.

SpeedTestUpdater has two modes, chosen by which constructor is called. Mode 1 animates `needleView` and writes `speedTracker.getSpeed()`, formatted, followed by " Mbps". Mode 0 takes `speedTracker.speedValue`, wraps it in a `BigDecimal`, and rounds it to two places with HALF_UP. If building the `BigDecimal` throws, mode 0 shows the formatted 0.0 instead. Both modes depend on a `SpeedTracker`, and the code says nothing about how its numbers relate to the bytes actually transferred.

I want the download phase to run as its own thread, `HttpDownloadTest`. It fetches the server's test images under `fileUrl` until they are all read or `timeout` seconds pass. It exposes two values in Mbit/s, computed as bits over elapsed seconds divided by 1e6. `instantRate` is refreshed after every buffer read once some time has elapsed, and `finalRate` is set once the run ends. These map directly onto the updater's two modes. Mode 1 should read `instantRate`, and mode 0 should read `finalRate`. I am retyping the field and both constructors to that class rather than keeping `SpeedTracker` and copying values across. Copying would add a second place where the numbers could drift apart. The caller in ErrorRunnable already records `download.instantRate` into `downloadValues` and uses it to position the needle, so passing the same object to the updater keeps the text and the needle in agreement. I am keeping the field name `speedTracker` to keep the edit small, even though the type changes.

There are edge cases. Before the first read completes, `instantRate` is still 0.0, so the text starts at "0.00"-style output, which is acceptable. `finalRate` falls back to 0.0 when no time has elapsed. A non-finite value would make the `BigDecimal` constructor throw, and that case already ends in the existing 0.0 fallback. The rounding and formatting logic itself stays as it is. Also, the caller only posts the mode 0 runnable when its own rounded value is nonzero; otherwise it prints "Download error...". So the final display will mostly see real values.

Other places need the same treatment. ErrorRunnable currently creates `DownloadResultRunnable` in both branches and has to create `SpeedTestUpdater` with the matching constructor order instead. The upload side, `SpeedTestUpdater2`, moves to `HttpUploadTest` in the same way, using `finalRate` and `instantUploadRate()`. The string helper call changes from `UiUtils.concat` to `StringConcat.concat`. I still need to confirm that `StringConcat` exists with the same signature. `SpeedTracker` and `DownloadResultRunnable` are probably unused after this, but I should check for other references before removing them.

A test should pin down three things. With a download object whose `finalRate` is set, mode 0 should write that value rounded to two decimals with " Mbps". Mode 1 should write the formatted `instantRate`, not `finalRate`. A non-finite `finalRate` should produce the formatted 0.0 text rather than an exception.